When the network fetch in ContentFetcher fails partway, it leaves the HTTP connection, and sometimes the reader, open. This happens both when opening the response stream fails and when reading a line throws. Each fetch should release its connection and reader whether it succeeds or fails, so repeated failures do not pile up open connections.

Today the method opens the input stream inside a try. On an IOException it logs "NO INTERNET ERROR" and returns the fallback JSON with msg "X8400000073", but it never disconnects urlConnection. After that, the readLine loop runs unguarded. The reader is closed and the connection disconnected only after the loop and the log call finish normally. If readLine throws, control jumps to the outer catch(Exception r), and both the reader and the connection stay open. I'll disconnect in the stream-open catch before returning. I'll also wrap the read loop and the log in try/finally so that reader.close() and urlConnection.disconnect() always run.

I'm keeping the outer catch as it is. Moving the cleanup there would need the variables hoisted, and it would change the fallback flow. The return value and the fallback JSON stay the same. The same read-then-close pattern appears in ConfigLoadTask and DashBoardActivity, so I'm giving those the same try/finally treatment. A test should check two things: disconnect is called when getInputStream throws, and when readLine throws, both the reader and the connection still get closed.